The bank account data-access class does not fit with the rest of the data layer. It still relies on its own database, query, cursor and statement types, while the check and payee DAO classes and the generated database class now use the standard Room and SQLite support types. Its insert, delete and update methods also accept any object instead of a bank account. I want this class to work against the same Room database as the others, with write methods that take bank accounts. It should also offer a way to update several accounts in one call, so batch edits commit together or not at all.

Today `BankAccountDao2` imports `database.AppDatabase`, `database.QueryStatement`, `util.CursorUtil` and `sqlite.SqlStatement`. Its reads acquire a `QueryStatement` with the SQL and a bound-parameter count. The shared delete-all statement is held as a `SqlStatement`. The LiveData read reaches the tracker through a field, `__db.invalidationTracker`. Meanwhile `CheckEntryDaoImpl` now takes a `RoomDatabase` and calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The new `PayeeEntryDaoImpl` uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. `AppDatabase_Impl` now builds a Room `InvalidationTracker` and a `SupportSQLiteOpenHelper`. This class is the one left on the old types. It will not line up with the database object it is handed until it uses the same ones.

I'll switch the imports to `org.alvetro.checkwriter.helpers.database.AppDatabase`, `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Each `QueryStatement.acquire(_sql, n)` becomes `RoomSQLiteQuery.acquire(_sql, n)`, keeping the same argument counts. That is 0 for `getAll`, `getCount` and the LiveData query, and 1 for `getById`. The statement that `__preparedStmtOfDeleteAll.acquire()` hands back becomes a `SupportSQLiteStatement`. On Room the invalidation tracker is exposed through `getInvalidationTracker()`, not a public field, so the LiveData read goes through that getter. I'm making the smallest type swap and not restructuring the methods. The transaction bracketing, the acquire-before-transaction and release-in-finally pattern for `deleteAll`, and the shared statement reused across LiveData reruns all stay as they are.

The `insert`, `delete` and `update` overrides currently take `Object`. That only makes sense against a non-generic interface. If `BankAccountDao` declares them with `BankAccount`, as it probably does now, these need to take `BankAccount` to override at all. I'll narrow the parameter types. The `(BankAccount) item` casts inside become redundant but harmless, so I'll leave them alone in this pass rather than widen the change.

For batch edits I'll add `updateAll(List<? extends BankAccount>)`. The alternative the code suggests is calling `update` in a loop. That would open one transaction per account, so a failure partway through would leave earlier accounts committed. Instead it follows the single-item write shape. It calls `assertNotSuspendingTransaction` first, then `beginTransaction`, then `__updateAdapterOfBankAccount.handleMultiple(accounts)`. On success it calls `setTransactionSuccessful` and returns the total, with `endTransaction` in finally. The update adapter matches each account by rowId, so the return value is the number of rows actually changed. Accounts whose rowId matches nothing add 0. An empty list still opens and commits a transaction and returns 0, the same as `insertAll` in the check DAO. The interface needs an `updateAll` declaration for the `@Override` to compile, so `BankAccountDao` needs a look.

Other things still to check: whatever constructs `BankAccountDao2` must pass the Room-based `AppDatabase`, probably `AppDatabase_Impl`. The adapter and shared-statement fields declared elsewhere in this class must also be the Room adapter types, or `handleMultiple` and `acquire` won't resolve. The cursor mapping in the read methods uses `CursorUtil`, and its column-index helpers need to match Room's names.

A test should pin down four things. The single-item writes accept a `BankAccount` and return row counts: 0 for an unknown rowId on `delete` and `update`. `updateAll` returns the sum of changed rows. If one account in a batch fails, none of the batch's changes persist. And the LiveData from the all-accounts query emits a fresh list after any write to `bankAccountEntry`, which confirms the tracker is wired to the table name passed in.